Ad placement IDs are fetched through several different accessor styles across screens: some via a standalone UuidConstants singleton, others via Constants2. This fragment's ad loading should use the single consolidated place for placement IDs, so every screen reads them the same way.

Right now FlowMeFragment.loadAd gets its request ID from UuidConstants.INSTANCE.getUuid8() and passes that value both to ActivityLauncher.show and to AdLayoutFactory.create. Other screens currently reach these IDs through different forms: UuidConstants.INSTANCE in Benefit_3Activity, Constants2.uuids in ScratchCardFragment, and Constants2.INSTANCE in GamePlayFragment. Those call sites are all being moved to a nested Constants2.UuidConstants holder. Keeping this fragment on the old singleton would leave it as an outlier, and it would probably stop compiling once that class is folded away.

So I swap the import to Constants2 and call Constants2.UuidConstants.getUuid8(). I keep the single local adReqId so the container and the layout still share one ID. I'm not introducing a new wrapper, because the other files already use this nested form. I still need to check any remaining UuidConstants.INSTANCE users elsewhere in the project. A check should confirm that loadAd passes the same uuid8 value it did before.